Traffic reports decode with the wrong ground speed, vertical rate, track, emitter category and callsign. Altitude looks right, but every field after it comes out garbled or shifted. This means nearby aircraft show up with nonsense speeds, headings and types, and with mangled callsigns. The receiver should read each field from its real place in the message, so that a report carrying known values decodes to exactly those values. The existing conventions stay as they are, including the "unavailable" values, which still read as 0.

After the altitude, the parser takes the speed from the low nibble of payload[14] plus all of payload[15]. It takes the vertical rate from payload[16] plus the high nibble of payload[17], the track from payload[18], the category from payload[19], and the callsign from bytes 20 up to 28. That layout is wrong. Speed is a 12-bit value that starts at the top of payload[14] and ends in the high nibble of payload[15]. The vertical rate then takes the low nibble of payload[15] and all of payload[16]. So the two 12-bit fields sit half a byte earlier than the code assumes, and the track, category and callsign each sit one byte earlier. Because the offsets are wrong in a consistent way, the output is plausible-looking garbage rather than a crash.

I will fix the offsets instead of adding a compensating shift, because the field boundaries themselves are wrong. The speed becomes (payload[14] shl 4) or (payload[15] high nibble ushr 4). The vertical rate becomes (payload[15] low nibble shl 8) or payload[16]. Track moves to 17, category to 18, and the callsign range to 19 until 27. Everything around these stays the same: 4095 speed still reads as 0, the 12-bit sign extension still applies, -2048 and 2047 still read as 0 vertical rate, the value is still scaled by 64, and the track still uses the 360/256 conversion. The callsign still clamps with Math.min against payload.size, so a short payload yields a shorter callsign instead of throwing. I should still check whether any earlier length check assumed the old offsets.

Any code that builds these packets, such as test fixtures, probably encodes the same wrong layout and needs the same correction. A test should encode distinct known values and assert each decoded field: a speed with bits set in both bytes, and both a negative and a positive vertical rate. It should also cover a track of 128 giving 180, a category, and an 8-character callsign, so that any half-byte misalignment shows up.